Several Rx chains in the photo capture and permission flows switch to the main thread through single-letter operator calls such as `.s(...)` and `.B(...)`. Readers cannot tell what these calls do. The chains should state their threading with the standard, readable operator names, and behaviour should not change.

In PhotoCaptureWorker, the result of `worker.manager.requestPhotoCapture(...)` goes through `.s(AndroidSchedulers.mainThread())`. The comment above that line says results are delivered on the Android main thread, so `.s` here probably does the work of `observeOn`. The name itself says nothing. I'll write `observeOn(AndroidSchedulers.mainThread())` so the code says what the comment says. Then the Maybe goes through `AutoDispose.a(scopeProvider)` into a `MaybeSubscribeProxy`, and that stays as it is.

I'm renaming only the scheduler operators. `AutoDispose.a` and `ObjectHelper.b` are just as unclear, but renaming them would widen the change. The same rename has to happen at the other permission call sites that use `.s`, and at the `.B`/`.H` chains (`subscribeOn` for the io scheduler). I still need to check that the `Maybe` type in use really exposes `observeOn`. A test should confirm that the capture result is delivered on the main thread and is dropped after the scope ends.